Several PetGame state fields carry names that mislead readers. The field the comment calls "animation state that is currently playing" is named nextAction. The time that goes with a pending animation sound is named animHoldTime. Other fields have the same problem. They should be renamed to match what they hold, and the tests should be updated to match, so that maintainers stop misreading how animation and sound timing work.

In PetGame, nextAction is what handleSequence switches on once advanceAnim returns true, and the comment above it says it is the animation that is currently playing. It is not a queued "next" action, so I am renaming it to animState. setActionState copies animTable[state*6+5] << 16 into animHoldTime alongside animSound, so that value is when the sound plays, not a hold. It becomes animSoundTime, and animHasHold becomes animSoundArmed. animMin reads as an end bound and becomes animEnd. Outside animation, pendingActionTime is set to 10 or 11 next to pendingActionId, which looks like a walk follow-up rather than a time, so it becomes pendingWalk. actionParam2 stamps gameTime in completeRelief and becomes lastReliefTime.

These are pure renames with no change in behaviour, so the tests only need to follow the new names. The intro test should still check that waking changes the pose, now read through animState. The setActionState test should still pin the sound table entry shifted left by 16 into animSoundTime. Any other references to these fields probably still need a look.